CheckToggleClickListener breaks whenever SendHiConfirmDialog or PersonalRankAdapter stop exposing plain public fields. It reads and writes dialog.notShowAgain and calls adapter.fragment directly. It has to go through the accessors instead, so that the "don't show again" toggle and rank-item clicks keep working and compiling.

Right now the listener switches on the target's kind. In the dialog branch it reads dialog.notShowAgain, writes back the inverse, and picks the ivSelected icon from the old value. In the rank branch it reads the holder's adapter position at click time and calls onRankItemClick on adapter.fragment. Both branches reach into fields directly. The owning classes probably now expose these as properties, with getNotShowAgain/setNotShowAgain and getFragment. I switch to those accessors and keep the existing logic unchanged, including the icon rule that follows the old value and reading the position at click time.

Other click listeners change alongside this one, where member names such as onItemChildClick, bossListener.onItemClick and listener are renamed. Those need their own checks. Tests should pin down two things. Toggling the dialog flips the flag and shows the selected icon when the flag was false. A rank click forwards the current adapter position to the fragment.